Every read of a property from the connection-string builder and the other key/value property bags has to be followed by `as String`, even though these bags always hand back a string, with an empty string for a missing key. The casts are noise, and they suggest a failure that never happens. Callers should be able to read a value directly as a `String`.

In `OlapPooledStringBuilder`, the getters for `userName`, `password`, `minPoolSize`, `maxPoolSize` and `maxWaitTime` each read `this[key]` and cast the result to `String` before use, or before `toInt()` / `toLong()`. The same cast shows up in the connection and TCP client code for `acceptEncoding`, in the sandbox builder for `measures`, and in the metadata getters. A comment in `MetadataCommandInfo` already assumes the bag yields a `String` for every key, set or not, so the cast does no work. The cleaner fix is to have the indexing operator on the builder and the properties bag declare a `String` return. Then every caller drops the cast, and the compiler checks that. The other option, keeping a looser return type and leaving the casts, would keep the noise across many files.

Once the indexer returns `String`, each `as String` becomes a warning, so I'll remove them everywhere. That includes files beyond these, which I still need to go through. The stale comment in `MemberMetadataItem` about throwing on an absent key also has to change to say that an absent key reads as "". One edge case stays: `minPoolSize` on an unset key becomes `"".toInt()`, which still throws `NumberFormatException`, so I won't claim otherwise. Tests should pin down that an unset key reads as "" and that set values round-trip through the getters.